The report screen's state-update action still hands its check task to a loader store on ReportViewModel, and ReportViewModel no longer has one. Both action kinds need to reload the pending reports again, bypassing the cache and showing the refreshing indicator, so users can see a refresh happen and get current data.

At present StateUpdateAction reads owner.loader, an a4.a0_2, and calls y on it with a KindedCheckTask. Kind 0 builds the task with 1 and passes false. Any other kind builds it with 0 and passes true. ReportViewModel is now Kotlin and has no such store, so that path has nothing to call into. Its own refresh() covers the need: it loads the pending reports again past the cache while raising the refreshing flag. I will point the local at the owner and call refresh() for both kinds. Keeping the separate switch branches and the KindedCheckTask construction leaves the structure easy to follow. The task is built but never launched. I am not creating a new store or a launcher to run the task, because the view model already owns the loading.

One behavioural change: kind 0 used to be an unforced load and now becomes a forced one. I will note that in the class comment. The getClass() null check still has to throw if owner is null. I still need to check that refresh() is visible from Java and that nothing else reads owner.loader. A test should show that either kind raises the refreshing flag and reloads past the cache, even when cached data is present.